GTDialog's button callback goes by more than one name: most listeners implement ButtonListener, while the transaction-confirm listener uses OnButtonClickListener. Both carry the same pressed index and checked flag. All dialog listeners, including the QR scanner's permission dialog, should share one clearly named result callback, with no change in behaviour.

Today CheckUpQrPermissionDialogListener implements GTDialog.ButtonListener and does its work in onButtonClick(int which, boolean checked). One button sends the user to the app's system settings and any other closes CheckUpQrScannerActivity. The same shape appears in DialogDismissListener, the PIN-set listeners, DialogChoiceListener and others. TxnConfirmDialogListener, however, implements OnButtonClickListener, so the dialog exposes two names for one concept. The callback also carries a checked/confirmed flag and is used for dismiss handling, so "button click" undersells what it reports.

I'll define a single OnDialogResultListener with onResult(int, boolean) in GTDialog. Keeping the old names as aliases would leave the split in place. Every implementor moves over together, and GTDialog's own fields, setters and dispatch need updating too. KvkkApproveDialogListener's override comment still names ButtonListener and needs a look. The body of the scanner listener stays as it is. A test should check that the settings button still opens settings and every other index still closes the scanner.